The foldable wallpaper animation code passes the literal 20 as the frame-count argument in every seek call. This happens in FoldableAnimationController's state transitions (folded, expanded, small screen, big screen, surface repaint, first-frame seek on vertical inward fold devices) and in FoldableMediaAnimationController's seekToFixedFrame calls. Nothing in the code says what the number means, and changing it means finding every copy by hand. A missed copy would leave some transitions behaving differently from others. I want one named value used consistently across both controllers, with no change in behavior.

Right now every path that repaints or repositions the wallpaper video passes 20 as its second argument. The repaint when the surface size stays the same calls forceSeekTo(mTargetFrameIndex, 20). seekToFirstFrameForVerticalInwardFoldDevice passes FIRST_FRAME_INDEX with 20. switchToFoldedState and bigScreenVisible call seekTo with mTargetFrameIndex and 20. switchToExpandedState picks forceSeekTo or seekTo depending on isVerticalInwardFoldDevice, and both branches use 20. The small-screen path seeks to mVideoFrameCount with 20. The media subclass calls foldableWallpaperPlayer.seekToFixedFrame(mTargetFrameIndex, 20) after reConfigSurface and after each video reload. Judging by the seek methods' signatures, the number is probably how many frames get put to the decoder or surface for a seek. That is a tuning value, not something each call site should decide separately.

The class already uses named constants such as FIRST_FRAME_INDEX and SPRING_ANIMATION_ZERO_VALUE. So I will introduce PUT_FRAME_COUNT and use it everywhere. It should be declared in, or visible through, FoldableAnimationController so the subclass can refer to it unqualified. I considered giving each method a default overload that drops the parameter. I am rejecting that, because the seek methods may be used elsewhere, and a visible constant keeps the call sites explicit. Making the value per-instance configurable would be more than this task needs.

The constant must hold exactly 20 so nothing changes at runtime. That includes the edge paths: seeking to mVideoFrameCount in the small-screen case, and the forced seek on vertical inward fold devices. Both controllers have to change together. Otherwise the base class and the media subclass could drift apart later. Before finishing, I should search the project for any remaining literal 20 passed to forceSeekTo, seekTo or seekToFixedFrame, including callers beyond these two files. I also need to check that the constant's access level lets the subclass see it.

There is nothing new to test, since the behavior should be identical. A useful check is a test that drives the folded, expanded, small-screen and big-screen transitions and the surface reconfiguration against a mocked player. It would assert that every seek call gets the shared constant as its count and that the constant equals 20. That way any future change to the value updates all paths at once.